When several images load at once through AsyncBitmapLoade.loadBitmap, each imageLoad callback gets the id passed to the most recent call, not to its own call. Callers then apply the wrong default image or bookkeeping to a view. Each callback should receive the id it was requested with.

Right now loadBitmap stores its defaultid argument in the instance field this.defaultid. The Handler's handleMessage reads AsyncBitmapLoade.this.defaultid only when the message arrives, and that happens after the background load finishes. If another loadBitmap call runs in the meantime, it overwrites the field, so every pending callback sees the last id. The field's own Javadoc even says so.

The fix is to have the handler capture the call's own value. I'll declare the parameter final so the anonymous Handler can close over it, and pass defaultid directly to imageCallBack.imageLoad. I could instead keep a per-URL map of ids, but capturing the local value is simpler and matches how imageView and imageCallBack are already captured. I'll keep the assignment to the field so it still records the latest id, and I'll reword its comment, since it no longer drives the callback. A test should start two loads with different ids and check that each callback receives its own id.